DressContestActivity does not build against the project's shared libraries. It still calls helpers under names the app no longer provides: a click guard, dp conversion, event bus, JSON parser, logger, red-dot check, status-bar height, unique-id source, the profile navigator's open call, and a BaseActivity from the wrong package. The neighbouring screens are being moved onto the real utilities at the same time. This screen should use those same utilities, so the module compiles and the contest page behaves as before: tabs, swipes, scoring, history, guides and the red dot.

Right now DressContestActivity extends a BaseActivity imported from the wrong package. It guards every button with ClickUtils.onClick, converts sizes with DensityUtils2.dp2px, and registers itself with EventCenter.getInstance(). It parses responses through JsonParser.getInstance().fromJson and logs through Logger3. It decides the "contest" red dot with StatisticsLogger.instance.hasRedDot, reads the status bar height through StatusBarUtils, and tags skeleton loads with UniqueIdUtils.next(). It opens profiles with ProfileNavigator.open. None of these match the utilities the rest of the app uses. TabActivity, ContestRankActivity and FriendPhotoFragment are being moved onto ClickInvoker, DensityUtils, greenrobot's EventBus, JsonUtils, Logger, RedDotManager and ImmersionBar in the same pass. This screen has to follow them or the module will not compile.

Most of the work is a one-to-one rename, and I want to keep it that way. Every call keeps its arguments and its place in the logic. The click guard stays the first check in each listener, ahead of ClickFilter.isFastClick. The fling thresholds stay at 50, 1, 40 and 15 dp. The guide highlight rectangles keep their 40 and 60 dp padding and their 1.5, 1.8 and 1.2 height factors. The header ratio stays 1125 over the screen width, times the status bar height, plus 354, with the height now taken from ImmersionBar.getStatusBarHeight(this). BaseActivity comes from com.ralrelio.component.base.activity, the package ContestRankActivity also switches to. Registration becomes EventBus.getDefault().register(this). The matching unregister probably sits in onDestroy and still needs a look so both sides use the same bus. PickerConfig.StoreEventBus stays as it is.

The red dot is the one place where I have to choose between two readings. TabActivity is moving its "daily_gift_bag" switch from StatisticsLogger.isEnabled to RedDotManager.hasRedDot. Here the old call was already hasRedDot("contest"), so moving to RedDotManager.instance.hasRedDot("contest") keeps the same key and the same VISIBLE/GONE choice for mineRedDot.

For the request id, TabActivity swaps UniqueIdUtils for TimeUtil.getCurrentTimeMillis(). That fits there because it needs a date. In this activity the value only serves as the token that loadSkeleton stores and ClothLoader's callback compares against clothRequestId, so it can drop stale results. I'll pass System.currentTimeMillis() at all four loadSkeleton call sites rather than bring in a server-time helper that has nothing to do with this. The catch is that the guard depends on each call getting an id different from the previous one. Two loads fired within the same millisecond would share a token, for example a fast tab switch right after a fling. I need to check whether that can happen and what it would do to which skeleton ends up shown.

Besides the imports, the call sites to update are the ProfileNavigator rename to openProfile(this, user.uid), and every JSON parse: contest, detail list, awards, record pages and the ContestUser from the event payload. I'll drop the imports that are no longer used, StatisticsLogger, StatusBarUtils and UniqueIdUtils, so nothing stale is left. Other callers of ProfileNavigator.open elsewhere in the project probably need the same rename.

A test should check that the screen still opens and loads the current contest. It should confirm that the all/friend/mine tabs switch, that left and right flings page through users and up and down flings page through history only on "mine", and that the red dot follows RedDotManager. It should also cover the stale-result case: start two skeleton loads back to back and check that only the later one is applied.